The PatchProxy guard at the top of methods names its holder variable differently from file to file: `r`, `apply`, `applyOneRefs`, `applyObjectInt`. That makes the guards harder to read and to grep consistently. One name everywhere is wanted, with behaviour left unchanged.

In HomeTabHelper, both getHomeTabPageName and getRecTabPageName start by calling PatchProxy.apply. They store the value in a local named `r`, compare it to PatchProxyResult.class, and return it cast to String if it differs. Elsewhere the same guard uses `r`, `apply`, `applyOneRefs` or `applyObjectInt`, so some guards are named for the PatchProxy method they call. Nothing is functionally wrong. The problem is inconsistency: a reader has to re-learn the pattern in each file, and searching for the guard returns mixed results. I am renaming the local to `result` in every guard. That name says what the value is, and it does not depend on which PatchProxy overload is called.

This is a rename only. The call arguments, the "1" and "2" keys, the casts and the fall-through to the tab-name switch all stay exactly as they are. The same rename has to happen in the other helpers that use this guard, for example OAIDHelper, VideoHelper, TubePageRecordManager and the OAID request classes. I should check each file so that the new `result` does not clash with an existing local of that name later in the method. No behaviour changes, so there is nothing new to test. A compile plus the existing tests is enough.